When a user records a clip in the video recording screen and then discards it (either by pressing the back/cancel button or by pressing re-record), the recorded file stays on disk. Discarded clips should be removed so they stop piling up in storage.

Right now, in two places in RecordVideoActivity, discarding a finished recording only resets the UI. It shows localButton and cameraChangeButton (and recordButton in the second place), hides playButton, clears videoPath and sets recordFinished back to false. The file at videoPath is never touched. Once the path is nulled, nothing holds a reference to that file, so it is orphaned. The fix is to delete the file using the old videoPath just before it is cleared, in both branches. Deleting after nulling is not possible, and deferring cleanup to onDestroy would miss clips discarded earlier in the session.

The comment on the first branch should also mention the deletion. The result of File.delete() can be ignored, because a missing file needs no handling here. I assume both branches only run when recordFinished is set, so videoPath should be non-null. I still need to check that, since a null path would throw inside the File constructor. A test should confirm that the file no longer exists after either discard action, and that a kept recording is left in place.